When several photos are picked for the photo wall and one of them cannot be uploaded (for example, the file is gone), the photos after it never join the wall. The remaining uploads should carry on and be reported as picture uploads, so the good photos still appear. In the same area, a failed upload-token request currently leaves the shared upload queue stuck, and nothing queued behind it ever uploads. Pictures and other queued files (such as recordings) should each finish through their own reporting path, and a token failure should not block later uploads.

UpLoadFileControl keeps one queue, mUploadBeans, for both picture uploads and other files such as recordings. There are two result callbacks: mCallBack for ordinary files and mPicCallBack for pictures, which reports to mLoadPicCallBackl. Which callback is used depends only on which "next" method runs: upLoadNextFile always passes mCallBack, and upLoadNextPicFile always passes mPicCallBack. The beans themselves do not record what kind of upload they are.

The photo-wall bug comes from the failure branch of the picture callback. After it removes the failed bean, it calls upLoadNextFile when more items remain. The next picture is then uploaded with mCallBack, so its result never reaches mLoadPicCallBackl. The wall never learns of it, and neither success() nor failPicLoad() is signalled for that batch. The same mix-up can happen the other way: because both kinds share one queue, a recording queued behind pictures gets uploaded with mPicCallBack, and a picture queued behind a recording gets mCallBack.

Simply switching that branch to upLoadNextPicFile is not enough, because of the shared queue. The real fix is to let each bean say what it is. I'll add an isPic flag to UpLoadBean, set it in the picture enqueue path, and leave it false by default so the existing constructor and other callers stay the same. Both next-upload methods then choose mPicCallBack or mCallBack from the head bean. The failure branch should move on with upLoadNextPicFile. Keeping two separate queues would also work, but it would touch every enqueue site and the "is something already running" check, which currently just looks at whether mUploadBeans is non-empty.

There is one edge case in upLoadNextPicFile. When the head is not a picture, the picture batch is over. The wall still expects a completion signal, so mLoadPicCallBackl.success() should be called before the recording starts, which matches the existing meaning of success() as "queue drained". The token callbacks are a second problem. On failure they notify listeners or call failPicLoad(), and mCurUploadBean stays set. Since enqueueing just appends when the queue is non-empty, nothing ever starts again.

I'll add a small restart helper that clears mCurUploadBean and, if anything is left, requests a new token using the callback that matches the head's kind. For a picture token failure, failPicLoad() has already ended the batch from the caller's point of view, so all queued pictures should be dropped, iterating backwards while removing. For the ordinary token failure I won't drop anything, but I still need to check whether the failing recording is removed from mUploadBeans before the restart. If it is not, the restart would retry the same bean over and over. I'll also update the doc comment on getQiniuTokenCallback_Pic, which currently says the queue is left untouched.

For the test, a Robolectric case on SelfPhotoWallActivity should open the wall from UserInfoActivity and choose three pictures, with a missing file in the middle. It should then wait until the grid adapter count is 4, meaning the two valid photos are added alongside the existing cell(s). This captures the exact regression: the photo after a failed one must still arrive through the picture path. It would also be useful to cover a recording queued behind pictures, checking that success() fires once and the recording's result goes to the ordinary listeners, but that probably needs a separate test.